The generated JSP servlet classes, including the new-session page, are hard to read and review. They spell out long package-qualified names such as the JSP tag interface and the HMC title tag class on nearly every line, yet the same types appear by their short names elsewhere in the same file. This mix makes the tag-handling logic harder to scan and makes the pages inconsistent with each other. Clean these classes up so each type already available by its short name is written that way throughout, with no change to page output or tag lifecycle behaviour.

The new-session page class drives a `fmt:bundle` tag, a title tag and a series of `c:if`, `c:forEach` and `c:out` tags. Every stored `doStartTag` result is compared against `javax.servlet.jsp.tagext.Tag.SKIP_BODY` or `EVAL_BODY_INCLUDE`, and every `doEndTag` result against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. Yet `_jspx_meth_hmc_title_0` already declares its parameter simply as `Tag`. So the short name must already resolve in this file, and it must be the JSP tag interface, because that argument goes straight into `setParent`. The title method also declares `com.ibm.hwmca.fw.servlet.tags.hmc.HMCTitle` in full, then builds it with `new HMCTitle()`, so that class is reachable by its short name too.

Nothing is broken at runtime. The problem is noise. The qualified names stretch the conditions until the real comparison is hard to spot, and the file contradicts itself about how it names the same type. I want every `Tag.` constant reference and the `HMCTitle` declaration in their short forms. The effect should be purely textual. `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `SKIP_PAGE` are compile-time int constants of the same interface, so the compiled comparisons come out identical.

I am keeping the scope narrow on purpose. The `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` checks in the `doAfterBody` loops and the `(javax.servlet.jsp.tagext.BodyContent)` cast stay fully qualified in this file. I have not confirmed that `BodyTag` or `BodyContent` are imported here. Shortening them could mean adding imports, which is a separate decision. I am only shortening names whose short form is already used in the file, so I cannot introduce an unresolved symbol or a clash.

The edge case to watch is shadowing. If any other type named `Tag` were visible, for example through a wildcard import or a nested class, the short name could bind to the wrong type. The existing `Tag` parameter that feeds `setParent` is strong evidence the binding is correct. I will still recheck the import block before trusting it. The same goes for `HMCTitle`: the unqualified constructor call already compiles, so the declaration will agree with it. Control flow stays the same everywhere: the `return` on `SKIP_PAGE` in the main method, the `return true` in the helper methods, and the `pushBody`/`popBody` pairing around the bundle body all keep their current shape.

The sibling page classes get the same treatment so they stay consistent. The error page, the history warning page and the defunct-cleanup launcher all move their `Tag` comparisons to the short form. The latter two also declare `pageContext` as `PageContext` rather than `javax.servlet.jsp.PageContext`, matching how those files already refer to `Tag` and `BodyTag`. Further page classes probably carry the same pattern. I should sweep them with the same rule: shorten only where the short name is already in use.

For verification, the main check is that every touched class still compiles. Beyond that, a test should render the new-session page with and without `windowNames` and with and without `closeWindow`. It should confirm the emitted script blocks, the comma separators between array entries and the early return on `SKIP_PAGE` are unchanged. Comparing the rendered output before and after for each touched page would pin down that this is a pure readability change.